ThreeButtonDialog passes raw integer resource IDs to setContentView and findViewById. Nobody can tell which layout or buttons these numbers mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their named resources, as the other widgets are starting to do.

Right now the ThreeButtonDialog constructor calls setContentView with a bare number, then finds cancelButton, confirmButton and neutralButton by three more bare numbers. Those values only hold for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong view or none. findViewById would then return null, and the setOnClickListener calls right after would crash. The fix is to use the generated R constants from com.pelrolin.R: R.layout.dialog_hangup for the layout, and R.id.tv_cancel, R.id.tv_exit_meeting and R.id.tv_over_meeting for the buttons. Those are the names the numbers correspond to.

Behaviour otherwise stays the same. setContentView still runs before the lookups, as the comment requires, and the listener wiring is untouched. The same conversion is being applied to InputDialog, ParticipantSheet and ContactChooseFragment, so tv_cancel stays consistent across dialogs. A test should inflate the dialog and assert that all three buttons are non-null and dispatch their listener callbacks.